Kids mode is reached through several spellings across the TV screens. There are isKidsModeEnabled() calls, an isKidsModeEnabled property paired with setKidsModeActive(), and bridge accessors named getAuthBridge(), auth and tvBridge(). Callers should read and toggle kids mode one way and get the auth bridge one way, so the screens stay consistent and easy to maintain.

In the playlist details feature, the subscription lookup is skipped when kids mode is on. It checks that with authProvider.isKidsModeEnabled(), and its factory resolves the bridge through TvBridgeComponent's auth member. Other screens do the same work through getAuthBridge(), tvBridge() or a getter/setter pair. I'm settling on one readable and writable isKidsModeActive property on the auth bridge and one authBridge property on TvBridgeComponent. A property fits, since callers like the profile feature and the kid-profile toggle both read and assign the flag. The component side also moves to properties, for example profileComponent.tvProfileRepository.

Every caller has to switch at the same time, or the build breaks. That means the playlist feature and fragment, profile flows, list items, menu, about, auth, catalog, help hints and clip player. I also still need to look at the bridge implementations themselves. The behaviour has to stay the same: with kids mode active, the playlist subscription is null. A test should pin that down, and also that assigning isKidsModeActive is reflected on the next read.